On the level select screen, the "level" label drawn next to a node's level number is misplaced. Its horizontal position depends on whatever number was drawn just before it, such as another node's level or the price. So the label drifts, overlaps the digits or leaves a gap. It should always sit directly left of that node's own level digits.

In the branch where a node's slotLeft is below 4, the label is drawn at posX + frame3Width - DigitRenderer.drawW - levelLabel width. That happens before DigitRenderer.setAtlasDivided and fitToBox are called for this node's number. drawW is shared static state, so at that moment it still holds the width from the previous fitToBox call, which could belong to another node or to the price. The existing comment admits this. The digits are then drawn at posX + frame3Width - drawW using the fresh width. Label and digits therefore disagree whenever the two numbers differ in size.

The fix is to draw the label after fitToBox has computed drawW for this node's slotLeft, and before drawNumber and resetScale. Then both use the same width. I'll keep the label's y and size expressions unchanged and update the comment to describe the new ordering. Moving only the call is enough, because drawW is the only shared value the label reads. A check should confirm that the label's right edge equals the digits' left x for each node, whatever was rendered before it, including the first node in the loop.